The PDF picker screen (PdfSelectActivity) has no test coverage for how it scans the device for PDF documents. Two behaviours matter. First, the scan results should be handed to the list only on the main thread, never straight from the worker. Second, the loading dialog that appears while scanning should close when the screen is destroyed, so it does not leak or stay on screen. Without a test, either of these can quietly regress. A test should pin both down against a fake media provider, so the picker stays reliable when it opens and when the user leaves it.

PdfSelectActivity, as I understand it, queries the media content provider for PDF files while a loading dialog is shown, then fills the RecyclerView `rv_doc` with what it finds. The existing BackOfficeDocsTest already covers uploading a chosen PDF, but nothing covers the scan itself. I still need to check in the activity exactly how the query runs and how the result gets back to the adapter. My working assumption is a background thread that posts back to the main looper.

To drive the picker without a real device, I'll register a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor built from whatever projection the activity asks for, with one row describing a temp file named "spec-sheet…pdf". That row carries an id, the mime type "application/pdf", the size, the last-modified time in seconds, and the path. The row order has to match the projection the activity uses, so I'll confirm that order against the query before relying on it. To know when the worker has finished reading, I'll override close() on the cursor to count down a CountDownLatch. Closing the cursor is the most reliable "scan done" signal I can observe from outside the activity.

The main-thread check comes from ordering. After create/start/resume I wait up to 10 seconds on the latch. At that point the worker is done, but the main looper hasn't run, so the adapter must still report 0 items. If the activity touches the adapter from the worker thread, that count would already be 1 and the test fails. Then I call visible() and use the existing shown(...) helper, which should let the main looper deliver the post, and assert the file name appears and the count is 1. That split is the key thing to pin. A test that only checked the final list would miss a wrong-thread update entirely.

For the dialog, I build a second picker and only call create(). I grab ShadowDialog.getLatestDialog(), assert it is showing, destroy the controller, and assert it is no longer showing. Doing this on a fresh, never-resumed instance keeps the first activity's dialog from getting in the way. It also covers the case where the user leaves before the scan has finished.

One edge case is that the provider registration and temp file may persist between tests. Robolectric resets the shadow content resolver per test, so that should be fine. The only change is to this test class: new imports for Dialog, ContentProvider, cursors, Uri, RecyclerView, ActivityController, ShadowContentResolver and the latch utilities. If the activity turns out not to dismiss its dialog in onDestroy, or not to post its results, the test will show it. That fix would then belong to the activity and should be done separately.